The live-room chat fragment is handed out as one shared instance for the whole process. After it is detached, the chat lists, adapter and timer are gone, yet later callers still get back that torn-down object. Each fresh use should get a usable fragment instead. Separately, a chat message containing a `headImg="` marker with no closing `" ` crashes the fragment. It should be handled without crashing.

Today `newInstance` returns the shared `instance`, and `onDetach` unregisters from EventBus and clears and nulls `listVCM` along with the adapter and timer. It deliberately keeps the singleton, as its own comment says. So the next `newInstance` call returns an object whose lists and adapter are already null, and reusing it probably leads to null dereferences or an empty chat. Building a separate cache or resetting every field by hand would be fragile. The simpler fix is for `onDetach` to drop the static reference, guarded by `instance == this` so a stale detach cannot clear a newer instance. Then the next `newInstance` builds a fresh fragment. The javadoc and the `onDetach` comment need updating to say the state carries over only until detach, not for the whole process.

In the message handler, `sendHeadImg` is taken from `str_rich` or `str_text` by locating `headImg="` and then `indexOf("\" ", start)`. When no closing `" ` follows, `end` is -1 and `substring(start, end)` throws. Guarding on `end >= 0` leaves `sendHeadImg` at its prior value rather than crashing. Tests should cover a message with an unterminated headImg attribute, and a second `newInstance` call after detach returning a different object while a call before detach returns the same one.